The push kit's notification screens no longer build against the push library they depend on. The transparent activity that handles a notification tap, the messaging service and the dismiss receiver still call into an older form of the library's API: an internal host type, old constructor argument names, a context getter and a notification content field. We want a push that arrives to be shown, a tap on it to run the app's action and close the screen, and a dismissal to be reported, all emitting the usual push events again.

Right now the tap activity builds an `ActivityHost` from the internal package. It exposes an `activity` property and passes it to `PushOpenHandler` under the names `activityHost`, `actionExecutor`, `remoteMessageParser` and `eventEmitter`. The library's handler expects an `ActivityControl` with a `getActivity()` function, which is probably a Java-style interface. Its parameters are named `screen`, `pushActionExecutor`, `pushParser` and `pushEventEmitter`. Because the call uses named arguments, each name has to match exactly. The pending-intent helper also calls `PushKitInitializer.getContext()` and reads `pushNotification.content`. On the new initializer, context is a `lateinit` property with a private setter, and the notification carries its JSON as `pushContentJson`.

I could keep `ActivityHost` and wrap it in an adapter to `ActivityControl`. That only adds a layer that nothing else needs, so I'll implement `ActivityControl` directly in `createActivityHost`. Returning the concrete activity type from `getActivity()` is a legal covariant override. `finish()` keeps delegating to the activity. The extras keep their keys, "push_content_json_format_version" and "push_content_json", so the activity and the dismiss receiver decode the same payload. The dismiss receiver needs the same context and content renames, and the messaging service needs its `PushMessageHandler` arguments renamed to match, with `notificationFilter` dropped and a `mainThreadPost` added. One edge case: `context` is `lateinit`, so building a pending intent before `attach()` runs throws. `attach()` sets it before the FCM token fetch, so a failing fetch still leaves it readable.

A Robolectric test should cover the whole flow end to end. Feed an FCM message to the service and idle the main looper. Then check that exactly one notification is posted with the expected title, and that the events are push_receive followed by notification_push_display. Launching the activity from the notification's content intent should give the executor one `ActivityDestination` and leave the activity finishing. Firing the delete intent at the receiver should append notification_push_dismiss after the notification_push_open from the tap.